The helper names in SwissCoordinateUtils do not say what the helpers do. "getTagValue" reads like a getter, but it actually pulls the text of a named XML-style tag out of a response string. "sendToServer" hides the fact that it fetches a URL and returns the body. Every activity calls these helpers, so the misleading names make the parsing and networking code harder to follow. The helpers should get descriptive names. All callers, including the player screen, should use those names, and nothing about how the screens behave should change.

PlayerActivity reads the "ENTRYOPTIONS" extra from the intent into entryOptions. It then calls SwissCoordinateUtils.getTagValue over and over to read the "file", "filelink" and "link" tags. If "file" is non-empty and ends in .mp3, .m4a, .mp4 or .m4v, the screen sets up a VideoView with a MediaController. The URI comes from "filelink" when that tag is non-empty, and otherwise from "link", which is parsed even when it is empty. The utility class is getting clearer names, extractXmlTag and fetchUrlContent. That means this screen has to switch every call to the new name, or it stops compiling.

I'm keeping this file to a rename only. It repeats the same tag lookup up to five times, and it would be tempting to pull the "file" value into a local variable or to tidy up the "==true"/"==false" comparisons. I'm leaving that for later so the change stays a pure rename and easy to review. Changing the control flow here would mix two kinds of change together. Renaming in place also guarantees the filelink-over-link priority and the empty-link fallback stay exactly as they are. The existing comment records that behaviour, and it still holds.

The other callers change alongside this one. NewsActivity moves to fetchUrlContent and extractXmlTag, and InfosActivity moves to fetchUrlContent. NewsActivity's static lists also pick up <String> type parameters while I'm in there. Any remaining reference to the old names in files I haven't touched still needs a search before the old methods go away. A quick check on the player screen should confirm three things: a .mp4 entry with a filelink still plays that URI, an entry with only "link" uses the fallback, and a file with an unsupported extension does not start the player.